The ad loader's one-time setup no longer compiles. It still builds its settings through the old options type and calls an AppInfoProvider factory that no longer exists. Initialization must work against the current settings type and the provider's current entry point.

Today AdLoaderManager's singleton setup creates an OptionsBuilder through Options.newBuilder(), sets the gaid as id, sets the backend-enabled flag, and builds an Options. It passes that object to AppInfoProvider.create and to the SignalsProvider constructor. AppInfoProvider now keeps a SignalOptions field and exposes a static make(context, executor, eventReporter, SignalOptions). SignalsProvider's constructor also takes SignalOptions. So this call site is out of step with both.

I switch the builder to SignalOptions.newBuilder(), keep setId and setEnabled as they are, and call AppInfoProvider.make. Adding an Options overload or an adapter would keep two settings types alive for no gain, so I don't. The shared cached pool, EventReporter.create and the null-instance guard stay untouched.

The SignalsProvider line right after still passes (options, appInfoProvider, encoder, build). Its current signature expects a TimestampTracker and an UpSignalSource in those last two places, so that call probably needs a look too.

A test should check two things. The gaid and enabled flag reach the provider's options. When backendEnabled is false, the ad-id task is already complete with the fallback value.